The coroutine helper class has moved to a new coroutines package, so the queue adapter no longer compiles against its old location. Separately, code outside the adapter needs read access to what it holds for the cast queue list (mode 2), which it cannot reach today.

The adapter imports CoroutineUtils from app.util. That class now lives in app.coroutines, so the import has to follow it. Nothing about how the adapter calls it needs to change. Other users of the old path probably need the same one-line fix, and I still need to check for them across the project.

The cast queue constructor takes a CastQueuePlayer and a PlaybackFragment as the click listener, and sets viewType to 2. I want a read-only property for that mode. It is computed each time from the existing `items` field, so there is no second copy to keep in sync. A stored val set only in the mode-2 constructor would leave the other constructors to fill it somehow. My comment calls this property the click listener, but it returns `items`. I still need to confirm what `items` holds in mode 2 before I rely on that wording. A test should construct the adapter in mode 2 and assert that the property returns the same object as `items`, so the getter cannot drift from the backing field.